The dependency-injection module classes, starting with the one that registers the fourteen repository singletons, depend on Kotlin runtime helpers through short, unclear names. The same names are used for the lambda base class, the one-argument function interface, the Unit result, the parameter null check and the class-reference lookup. This makes the modules hard to read and review, and it is not obvious what they link against. The module bodies and view-model factories should use the standard Kotlin runtime types directly. Registration order, keys, singleton behaviour and lookups must stay exactly as they are.

Right now the repository module extends `k_2` and implements `l_2`. Its untyped `invoke(Object)` bridge casts to `uc.a_2`, calls the typed `invoke`, and returns `n_2.a`. The typed `invoke` first calls `d0_2.e(module, "$this$module")`. It then makes fourteen registrations that all follow one pattern. Each takes the factory's `INSTANCE`, builds a fresh `c_2(false, false)`, and creates a `qc.a_2` keyed by `u_2.a(SomeRepository.class)` with no qualifier. It then sets the factory with `b`, sets the kind to `b_2.Single` with `c`, and hands the definition and options to `module.a`.

The problem is the names, not the behaviour. From how they are used, these five helpers are clearly the Kotlin lambda base, `Function1`, `Unit`'s singleton, the non-null parameter check and the class-reference factory. Their names say none of that. So I map each one to its standard counterpart. The base class becomes `Lambda` and the interface becomes `Function1`. The bridge returns `Unit.INSTANCE`. The check becomes `Intrinsics.checkNotNullParameter` and the key becomes `Reflection.getOrCreateKotlinClass`. The `qc`, `uc`, `b_2` and `c_2` types are less clear-cut, so I leave them alone rather than guess. The options, kind, factories and call order all stay exactly as they are.

I could put a thin local wrapper over the old helpers or alias them. That would leave two spellings for the same thing and hide nothing useful. The bigger risk is key consistency. Every definition is looked up by the class key it was registered with. The view-model factories resolve with `viewModel.b(u_2.a(X.class), null, null)`. If registration used one class-reference factory and lookup used another, two objects for the same class might not compare equal. Every resolution would then fail at runtime. So registration and resolution have to move to `Reflection.getOrCreateKotlinClass` together, not one module at a time.

That sets the scope beyond this file. The networking module does the same for its cache, its logging interceptor (`bc.a_2`) and the OkHttp client (`c0_2`). The `ProductDetailsViewModel` and `DashboardViewModel` factories move from `k_2`/`p_2` to `Lambda`/`Function2`. They also switch their two null checks and all their lookups. Other view-model factories and modules probably use the same helpers, and they need a look so none is left on the old spelling. Comments about lookup order and keying by class alone stay true. Keys remain unqualified, so a second definition for the same class would still collide.

For edge cases, the null-check message still names `$this$module`, so error text does not change. The bridge must return the real `Unit` instance, because anything that checks the function's result would otherwise see a different object. I should also confirm that `Lambda` is given the same arity as before. The constructor is not part of this edit, so that still needs checking. `Function1` and `Function2` have to match what the module builder and the view-model DSL expect to receive.

A test should load the repository module and resolve each of the fourteen repository types. It should assert the result is an instance of the requested class and that resolving twice gives the same object. It should do the same for the three networking singletons. Resolving `ProductDetailsViewModel` and `DashboardViewModel` checks that their lookups still find the registered keys. Calling the untyped `invoke` should return `Unit.INSTANCE`. Calling the typed `invoke` with null should throw and name `$this$module`.